The root-flag helpers for reading and writing the stored "device rooted" value are being reorganised, so Java callers can no longer reach them through the old file-level facade. The debug overlay's tester button still relies on that facade for action 1, which cycles the stored flag. It needs to keep working and compiling so the flag can still be toggled during testing.

In `TesterClickListener.onClick`, case 1 reads the stored flag with `getDeviceRooted(context)` and cycles it from unset to false, from false to true, and from true back to unset, using `setDeviceRooted`. Afterwards it refreshes the shown status. All of these calls go through `RootFlagStoreKt`, the class Kotlin generates for top-level functions. If the helpers now live inside a `RootFlagStore` declaration, that facade class disappears and this Java file stops compiling. I am pointing the import and the four calls at `RootFlagStore` directly. For static-style calls from Java to work, the Kotlin functions probably need `@JvmStatic` or a similar export. I still need to check that on the Kotlin side, because otherwise Java would need an `INSTANCE` reference. I considered keeping a Kotlin shim named `RootFlagStoreKt`, but that leaves two names for the same thing.

The logic stays the same. The null check and `equals(Boolean.FALSE)` comparison are untouched, so an unset value still moves to false and the refresh still runs after every change. Passing `null` to clear the flag must still be accepted by the nullable parameter. I should also search for other Java callers of the old facade. A test should press the tester button three times and check that the flag goes from unset to false, then true, then back to unset.